The server list view model no longer builds. The rows it reads are now the device record type rather than the recent-server type, so its declarations and observer lambdas no longer match what the repository and the mapper expect. It also pushes results into its live data through a call named `a`, which is unclear and not part of the normal LiveData API. We need it to compile again against the device record type and to publish results the standard way, as the other view models do. Callers should keep getting server builders with the same behaviour.

Today this view model takes a query and asks `ItemRepository` for LiveData of the old recent-server rows. It observes that data forever, maps each row with `RecentServerMapper.fromRoom` and pushes the result into a fresh `MutableLiveData` using a method called `a`. The list path skips a null list, so the last value stays in place. An empty list produces an empty result, and a null entry becomes a null builder. The single-item path removes its observer before mapping, so only the first record is delivered even if mapping throws.

There are two problems. The mapper's `fromRoom` now takes the device record type and `toRoom` returns it, so every generic parameter, the lambda type, the loop variable and the anonymous `Observer` here still name a type the mapper no longer accepts. The `a` call also has to go. `MutableLiveData` publishes through `setValue` or `postValue`, and the sibling view models for devices, server credentials and users are moving to `postValue`. I'll use `postValue` too. It is legal from any thread and keeps these classes consistent. `setValue` would only be correct if every callback were guaranteed to run on the main thread, and I'd rather not depend on that here. The trade-off is that quick successive posts coalesce, so only the latest list reaches observers. For a list that reflects current contents, that is acceptable.

The import and the class comment should name the device record type. The repository's `queryItems` and `queryItem` probably already return LiveData of that type, but I still need to check them. The mapper class keeps the name `RecentServerMapper`, so that reference stays. The skip-on-null list behaviour and the remove-before-map ordering must stay as they are.

A test should check four things. A list of records maps to builders in order, and an empty list gives an empty list. A null list leaves the previous value untouched. A null entry yields a null builder. The single-item query delivers only the first record and detaches its observer even when the mapper throws. Because delivery is now posted, the test should run with an instant task executor.